The article reader always loads each picture from its plain src, even when the page offers a srcset with sizes better suited to the screen. On a narrow reading column it downloads a large image it does not need. The reader should take the srcset candidate that best fits the column's width and leave the others unfetched. Relative image addresses should also work, since today only absolute ones show.

At present ArticleReaderScreen takes its images from imageSources. That function parses the full-text HTML, keeps each img src that already starts with "http", and drops duplicates. ArticleImage then loads that string into an AndroidView ImageView with coil and sets its loaded flag on success. Two things get lost along the way. The srcset attribute is ignored, and relative sources are filtered out because nothing resolves them against the article's page. I plan to carry an image element instead of a bare string: its src made absolute against article.link, its raw srcset, the base URI for relative candidates, and its own loaded state. Rendering goes through FeedContentComposable case 0, which already exists to pick a candidate by the box's maximum width, measuring w descriptors against it. This is better than writing a fresh picker inside ArticleImage. The tap to open the viewer (SwitchLambda kind 10) should keep working off image.src and image.loaded.

Each candidate's address and descriptor are split on runs of whitespace. If there is no srcset, or it is empty, the reader has to fall back to src. The ArticleRulesTest assertion moves to imageElements(html, "").map { it.src }. Deduplication now happens on the absolute address. For the screen test, the page offers 300w and 1200w candidates against a column of 288 px. The test should pin down that the small image is requested and the big one never is.